A goods item's purchase link is built from tao_url, its id and yijia_url, and it is opened over plain http. The link carries the device id, so it should go over https. Every place that builds this link should use https.

In MainActivity the public static tao_url begins with "http://cloud.shop.example/goto/item.php?id=". A goods item's purchase URL is tao_url, then the item id, then yijia_url. yijia_url is APP_ID, which ends in "&app_oid=" and so carries the device id. That identifier should not travel over plain http. The fix is to change the scheme of tao_url to https and keep the host and path as they are. I also widen the doc comment so the reason is recorded and nobody later reverts to http.

GoodsDetailActivity has its own private tao_url with the same http prefix instead of using MainActivity's, so it needs the same change. Other copies may exist and still need a look. The GoodsDetail test that checks the buy intent's "url" extra should expect the https prefix, and the rest of that string should stay the same.